In night mode, the line drawn under the attendance notes field when it has focus does not read well on the dark sheet. The wanted look is a focused underline that shows clearly at night, or none at all, rather than the dark line the code sets. The attendance test should guard this, because the night contrast of the notes' buttons is already checked and the field's line is not.

The attendance beacon test already opens the notes sheet at night. It checks that each of the notes' buttons has at least 4.5:1 contrast with the colour behind them, held in behindButtons. Then it taps buttonAsistir. It never looks at the TextInputLayout, TextInputLyNotasAsistencia, and that field's focused box stroke is probably set dark in code, so it disappears on the night surface. I want the test to focus the field first, so the focused stroke is the one being drawn, and then assert about it.

A helper in ContentScreens can do the focusing. I'll call it focusedReads(field) and have it bring the field to its focused state; I still need to check that it exists or add it, and what else it asserts. The assertion accepts either of two outcomes. A focused stroke width of zero means no line is drawn. Otherwise getBoxStrokeColor() must reach at least 3:1 against behindButtons. I use 3:1 instead of the buttons' 4.5 because a line is a non-text element. Comparing against behindButtons assumes the field sits on that same sheet colour, which seems likely. The fix to the field's colour itself lives outside the test and still needs doing.